The dialog helpers in GeneralUtils pass bare numbers such as -1, 0 and 2 to X_showDialog and GHOptionPane, and getResourceURL searches for the path separator as 0x2f. A reader cannot tell which argument is a message type and which is an option type. The same -1 means "default option" in one position and "plain message" in another. Please make each of these calls state its intent by name so the code is easier to review and maintain. This is part of a wider clean-up of magic values. Every dialog must look and behave exactly as it does now.

Nearly every X_showDialog call in this class has a literal -1 as its last argument. The one exception is the titled showInputString, which passes 2. From the way the two showInputString variants differ, that last parameter is probably the option type. So -1 would be JOptionPane.DEFAULT_OPTION and 2 would be JOptionPane.OK_CANCEL_OPTION, which are the standard Swing values for those names. Elsewhere, showPopupWithOkCancel passes -1 in the message-type slot of GHOptionPane.showOptionDialog, right after JOptionPane.OK_CANCEL_OPTION. There it means JOptionPane.PLAIN_MESSAGE. showRepositoryError builds a GHOptionPane with 0 and -1. If GHOptionPane follows JOptionPane's constructor order, as seems likely, those are ERROR_MESSAGE and DEFAULT_OPTION.

That overloading is the real problem. The literal -1 sits in two different kinds of slot and means two different things, and nothing at the call site tells you which. Someone copying showPopupWithOkCancel to write a new helper could easily move a -1 into the wrong position and never notice. The same goes for getResourceURL, where url.lastIndexOf(0x2f) is correct but asks the reader to remember that 0x2f is the slash. The comment above it talks about "the separator" without naming it.

I want to swap each literal for the JOptionPane constant that already has the same value, and use the character literal '/' for the slash. I considered adding private constants inside GeneralUtils, but Swing already names these values, and using its names keeps the calls readable to anyone who knows JOptionPane. I also considered changing the helpers' signatures to take an enum. That would reach every caller, and it isn't needed just to make the intent clear.

I have to get each substitution right, because a wrong name would still compile and quietly change behaviour. The values must match exactly: DEFAULT_OPTION and PLAIN_MESSAGE are both -1, ERROR_MESSAGE is 0, and OK_CANCEL_OPTION is 2. Passing '/' to lastIndexOf widens to the same int 0x2f, so the no-separator case still returns -1 and the whole string is used as the file name. In showRepositoryError the 0 becomes ERROR_MESSAGE, which should be right for a dialog titled "Repository Error". Still, I should confirm GHOptionPane's constructor order before I rely on that. showWarningWithOption already names WARNING_MESSAGE and only needs its -1 named as well. The untitled showInputString stays with DEFAULT_OPTION and the titled one stays with OK_CANCEL_OPTION, so the two keep their current difference.

Nothing outside this class needs to change for this to work. The same clean-up is happening elsewhere: the Function subclasses' -1 maximum argument count is becoming NO_MAX, and the XML encoding system property is being read through PropertyNames.XML_ENCODING. The rest of this file still needs a look for other bare dialog numbers I might miss, for example in showOptionDialog and showConfirm.

A test should show that nothing changed. For getResourceURL, a URL with a slash should resolve using the part after the last slash, and a URL without one should use the full string. For the dialogs, headless testing is awkward. Where it is possible, though, a test should capture the message type and option type that reach GHOptionPane for showRepositoryError and showPopupWithOkCancel. It should assert they are still 0/-1 and -1/2 respectively, so a wrongly chosen constant would be caught.